The per-item canvas map used by the linked-upgrade appearance animation is a plain HashMap. It is reached from the render thread and from whatever other paths park frame requests. That unsynchronized sharing can corrupt the map or drop canvases. The map should tolerate access from several threads without changing the animation behaviour.

Each linked upgrade item gets a Canvas kept in CANVASES. The Canvas loads a vertical strip image for the from-to network pair and copies the current frame into the sprite's spot in the item atlas. The header comment already says uploads happen only on the render thread. Requests from elsewhere are parked in pendingFrame and drained by uploadPendingFrames. It also says CANVASES is shared by all these paths. A plain HashMap written from one thread and read from another can lose entries or misbehave during a resize, so the map itself is the weak point.

The smallest fix is to make CANVASES a ConcurrentHashMap, keeping the Map type and every call site. Synchronizing every access would need locks scattered across methods, and moving all map access onto the render thread would restructure the parking scheme. One edge case: ConcurrentHashMap rejects null keys and values. Any put or get that could pass null still needs checking. Get-then-put sequences should probably become computeIfAbsent so two threads cannot build separate canvases. The header comment has to name the new map type. A test should hit the map from several threads and check that each item ends with exactly one canvas.